When the start-up walkthrough reaches the language screen, it always presses Done and keeps whatever language the list shows first. Screens of the app in any other language cannot be captured. A way to choose the language for a run is wanted, while runs that choose nothing keep today's behaviour.

In userStep, the LanguageActivity branch only clicks iv_done. Whatever language the list starts on gets stored, and onboarding and the main screen follow in that language. I want the language to be picked from outside through a system property, start.language, given by its display name such as French. That way the same walkthrough can produce screens for each language without code edits. The other way would be to drive the adapter's selection directly, but I don't know its internals well enough. Clicking the row is also what a user does, so it exercises the real path.

I loop over the visible child rows of rcl_language and compare each row's tv_title_language text with the property using contentEquals. The matching row gets performClick, and then Done is clicked as before. If the property is unset, the loop doesn't run. If no row matches, nothing is tapped and the language shown first stays. One edge case is that only laid-out children are searched, so a language further down than the visible rows would probably be missed. The test in the other file now follows a French pick through onboarding and expects "Paramètres" in tv_settings on MainActivity. That pins down that the chosen language actually reaches the main screen.